The config DAO and the code around it hand out a project-specific observable wrapper and observer type instead of standard AndroidX LiveData. That keeps config data out of the usual Android lifecycle tooling. Config queries and the types that consume them should expose standard LiveData and Observer.

Right now ConfigEntityDao.queryConfigs, which implements ConfigDao, returns ObservableLiveData<List<ConfigEntity>>. The code around it is tied to that wrapper: ConfigFetcher's get*Configs methods, ConfigCacheManager with its Observer2 listeners and addObserver calls, ScopedJob.startJob, DeferredBinder, and the asFlow extension. Because of this, nothing here can use stock lifecycle-aware observation or standard LiveData utilities.

I will keep the in-file wrapper and only change the return type to androidx LiveData across the interface and its implementation. I'll import LiveData here and let the rest of the query body stay as it is. Callers then change with it. ConfigCacheManager switches to Observer and calls observeForever, and keeps its remove-then-add step so a repeated init does not register the same listener twice. ScopedJob, DeferredBinder and asFlow take LiveData. ConfigFetcher and the sync cache fills now go through metricDao() with queryConfigs and queryConfigsSync; I still need to confirm those accessors on the database. The comment on queryConfigs says a null module yields an empty list, and the LiveData version should keep that. A test should pin this: observing queryConfigs for a module emits its rows, and a null module emits an empty list.